When an advance application is saved to the drafts ("存入草稿箱"), the draft form, the two payee accounts and the car data are written as files to the shared external storage. Other apps can read them there. These drafts should be kept in the app's own folder instead, and reopening the application must still bring the draft back whole.

Today every draft path is built from Environment.getExternalStorageDirectory(). That covers DataStorageUtils.file() for obj, obj1 and obj2, the reads in AdvanceApplyActivity when the form opens, the save/clear handler there, and the cleanup in AdvanceApplyViewModel after a submit, which deletes obj.out, account.txt, obj1.out and obj2.out. The payee account data therefore ends up in a world-readable place. I'll point every one of these at the app's files directory: getFilesDir() in the activity, context.getFilesDir() in the view model, and Utils.getContext().getFilesDir() in DataStorageUtils, since it has no activity to hand. The important part is doing it everywhere at once. If one reader or deleter is left on external storage, drafts will silently fail to load or will never get cleared. Leftover drafts from before the switch stay on external storage and won't be picked up again; I'm not migrating them. The verifyStoragePermissions call is probably no longer needed for this path, but I'll leave it alone for now. I'll also update the comments that still mention the sd card.

The tests in AdvanceDraftTest and ApplyAdvanceTest clear draft files in setup, so they must delete from the application's files dir, or state will leak between runs. The draft test should also check that after "存入草稿箱" the file obj1.out exists under getFilesDir() and does not exist under external storage. Reopening the application must still restore the draft.